Some dialogs fail to open when a stored selection index points past the items in one of their combo boxes. This happens when a resource list that would supply those items is absent. Such dialogs should still open, with the stored index selected even if its item has no label.

Right now getComboBox in ComponentFactory either returns an existing JComboBox found by id or places a plain new JComboBox. Its items come from resource lists, and when a list is missing the box has fewer items than the dialog expects. A later setSelectedIndex with the stored value then falls outside the item range. A plain JComboBox probably rejects that with an exception, and the dialog doesn't open. Clamping the index at each call site would spread the fix around and would also lose the stored value. So I'd rather give the factory a private JComboBox subclass that overrides setSelectedIndex. It appends empty-string items until the index is within range and then calls the superclass.

Negative indices such as -1, which means no selection, never enter the loop because the check is index >= getItemCount(). They pass straight through unchanged. The raw JComboBox return type stays as it is, so callers don't change. Padding only goes as far as the requested index. A test should create a box with no items, select index 2, and check that it opens with three items, the selected index equal to 2, and empty labels. It should also check that selecting -1 adds nothing.